The app's shop lists products, but a user cannot buy one from the product page. It should be possible to buy a one-time product with the saved card, with any shop credits spent first. It should also work after a 3-D Secure confirmation. The monthly supplements products should instead be added to the user's plan, or removed from it. Without this the shop is display-only and supplements cannot be managed in the app.

The Retrofit interface ApiService covers account, update and shipment-status calls, but it has nothing for buying a product or changing supplements. The repository and the new checkout view model need two endpoints. One buys a product. The other adds supplements to the plan or takes them off. The backend wants form-encoded bodies here rather than the JSON bodies some existing calls send, so I need FormUrlEncoded with Field parameters.

The purchase call sends auth_token, product_id and a nullable payment_intent_id. That id is null on the first attempt and set when the call is retried after 3-D Secure authentication. Retrofit leaves null fields out of the form, so one method covers both cases. It returns ProductPurchaseResponse.

For supplements, I use a single method with a Path segment for "subscribe" or "unsubscribe" rather than two near-identical methods. The repository passes the change string through. The method returns the existing UpdateResponse. product_id is nullable here too, since removing probably doesn't need it.

I should double-check the exact paths with the backend. A test should confirm the form field names, the path substitution, and that a null payment_intent_id is left out of the body.